On the VIP dragon search screen, the Filter button does not open its choices the way the design calls for. The filter rows should appear in a white box beside the list, below the header. That box should show the "Category" heading, the "Balls and rackets" entry and the "Project" section, and the button itself should read "Filter". This matters because the filter is how users narrow the search results. The VIP shelves test should confirm this layout before it goes on to open a product.

Today the VIP shelves test opens VipDragonSearchActivity, waits for the "Training football" row and goes straight to the goods page. Nothing checks the filter. I want the test to press btn_seetype, confirm its label is "Filter", and look inside the popup that opens. The test reaches that popup through the activity's filterPopup field, so the field probably has to be reachable from the test, and that still needs a look. Starting from the view that holds "Category", I climb parents until one has a ColorDrawable background. That box's colour should be Color.WHITE, and the same box should contain both "Balls and rackets" and "Project". That ties the whole filter panel to a single white container, not loose rows over the list.

I check this by finding views by their text with StartDriver.find, not by fixed ids. That keeps the test close to what a user sees, and it matches how the servant-apply test now checks its white bottom sheet. The parent-climbing loop assumes some ancestor has a ColorDrawable background. If none does, it walks past the root and fails on the cast or a null, so the layout must really set a plain colour. I dismiss the popup before tapping the row so it does not block the click on ll_merchandise, and the rest of the flow stays unchanged.